The widget preview database helper still has a way to store preview bitmaps, and we no longer want it. The helper should only create and upgrade its table. The theme-change test should also stop treating preview rows as part of what a theme change does.

Today `putPreviewIfAbsent` compresses the bitmap to PNG at quality 100 and puts the name and `preview_bitmap` into `ContentValues`. It then inserts with `CONFLICT_IGNORE`, so a preview already stored under a name is kept. Besides this method, the helper only has its table handling, where `onUpgrade` drops `TABLE` and calls `onCreate`. I am removing the method instead of leaving it unused. Once it is gone, the `ContentValues`, `Bitmap` and `ByteArrayOutputStream` imports go too. `TABLE`, `onCreate` and `onUpgrade` stay as they are.

I still need to search the project for callers. Any code that calls this method has to change along with it, or it will not compile. In the home screen test, the theme-change test currently counts rows in `WidgetPreviewDb.TABLE` and expects 0. I am dropping that assertion and the `Cursor` import, and renaming the test to `themeChangedReloadsAppsAndRebuildsOnResume` so it no longer mentions previews. The test should still check that a theme change sets `Launcher.mShouldRestart`, reloads apps so "Maps" is present, and rebuilds the workspace on resume.